The Settings screen, opened from the account tab's Settings row, does not work yet. Its notifications switch should show whether the user is subscribed to notifications, and stay in step as the subscription changes. Turning it on or off should subscribe or unsubscribe the app's notification topic and remember the choice. Users need this to control push notifications.

Today `CallbackDispatcher` handles a set of single-argument callbacks by `kind` and throws `IllegalArgumentException` for any kind it does not know, 9 included. The settings screen's state callback, kind 9, exists only in `CallbackDispatcherRest`. That class probably holds branches whose classes are not yet part of the working build, so the settings screen has no way to update its switch. Rather than bring all of `CallbackDispatcherRest` into use, I'm moving only branch 9 into `CallbackDispatcher`. I'm also removing it and its now-unused `SettingsFragment` and `SettingsScreenState` imports from the rest class, so the kind is defined in only one place.

The branch uses `notificationsSwitch`, but the settings binding's switch is named `switchView`. A small internal extension maps that name, so the branch body stays as it is. The behaviour carries over unchanged. `SubscribedToNotifications` checks the switch, `UnsubscribedToNotifications` unchecks it, and any other state leaves it alone. `binding!!` still assumes the view is alive when a state arrives. A Robolectric test should open Settings from the account tab and check that the switch starts unchecked. It should then check that each click queues the FCM topic subscribe or unsubscribe operation and stores "stn" as true or false. Last, it should check that the profile card opens the account settings.